When a parent marks a goods item as a favourite on its page in the shop, the star fills in. Nothing checks that the choice holds when the same goods page is opened again later in the same session. If that breaks, parents see their favourites quietly drop off and may tap again, sending repeated add-or-remove requests.

The goods page tests need to cover this whole journey, starting from the app's own start the way a user reaches it. The star should read as a favourite both straight after the tap and on the reopened page.

The goods detail tests today cover adding an item to the cart through the spec sheet and opening the merchant's store. Neither touches the favourite star next to the goods. I want a test that runs from the app's start rather than building EShopGoodsDetailActivity directly. That way the star's state is checked on the real path a parent takes: log in with Finger.start, open "Art set" through Finger.function, tap collect_layout, then open the same goods again.

To read the star I use icon_follow_goods. Its drawable is only meaningful once the goods have loaded, so a small helper first waits until navbar_top_title reads "Art set". It then returns the resource id the drawable was created from through the shadow, or 0 if there is no drawable. Comparing against icon_shoucang_off and icon_shoucang_on is more direct than inspecting view state or tags. The tap's effect arrives asynchronously, so I wait until the star turns on rather than asserting right away.

The test also checks the request the fake server receives. The request to daily/v3/favorite/addordel should carry id=6201 and type=9. That pins both the goods id and the favourite kind, and it confirms that the request went out. The final assertion is the point of the test: a second page opened for "Art set" must show icon_shoucang_on on arrival. That probably depends on the server session remembering the favourite and the page reading it back when it loads, which is worth confirming in SchoolServerSession. The test needs the Finger and MainActivity imports, and the class comment grows to name the new part of job 2.